The local-life category code has redundant casts, such as the tab width calculation in `CategoryLabeLAdapter` and the bean and presenter casts in the Meituan fragment and presenters. They add noise and lint warnings. I'd like them cleaned up, with no change in behaviour.

In `CategoryLabeLAdapter` each tab's width is set from an expression. It takes the real display width minus `dip2px(8)` and divides it by the data size, or by 4 when there are fewer than 4 items. The whole quotient is then wrapped in an `(int)` cast. The assignment is to `layoutParams.width`, an int, so the cast only matters if one of the `DensityUtil` helpers returns a wider type. I need to confirm that both return int. If they do, the division is already integer division and the cast is dead weight. The divisor is never below 4, so there is no divide-by-zero case. Truncation still happens exactly where it did.

The same cleanup goes into the related files. `getData().get(position)` already yields `CategoryWapperBean`, and `mPresenter` appears to be typed by the generic base. `JsonUtils.parseObject` with a class argument probably returns the matching type. If any of those assumptions fails, compilation will show it. A test should check that tab widths match the old values for fewer than, exactly, and more than 4 items.